The POSM camera result handling uses names that hide what each value is. `pendingSave` holds the captured photo file, `state` holds the before/after phase, `uiState` holds the GPS fix, and a local is just `p`. Readers have to follow the casts to understand them. The parameters and locals should be renamed to describe their contents, with no change in behaviour.

Today `handlePosmResult` receives three untyped states. It casts `pendingSave.value` to `File?`, `state.value` to `PosmPhase` (kept in `p`), and `uiState.value` to `GpsFix?`. It clears the file state on every result, including cancel. When the result is ok and the file is non-null, it launches `savePosmPhoto` with the phase, file, coordinates and outlet name/code. The logic is right, but the names fight it. `state` and `uiState` say nothing, and `pendingSave` sounds like a flag rather than a file holder. I'll rename them to `photoFileState`, `phaseState` and `locationState`, and rename `p` to `phase`.

I'm keeping the star-projected types and the unchecked casts as they are. Tightening the types would widen a pure rename into a signature redesign. `PosmResultCallback` has matching property names and forwards them to `handlePosmResult`, so it has to be renamed in step. Its constructor call sites probably use positional arguments, but any named-argument callers still need a look. The order of operations must not change: the file and phase are copied before the file state is cleared. Existing tests should pass unchanged. Those tests should pin down three things: the file is cleared on cancel, nothing is saved when the file is null, and null coordinates are passed through when there is no fix.